Every servlet integration test class (the iView servlet test, the policy-aggregation lists test, the regulations test, the event pages test and others) repeats the same long setup. Each one picks free ports, copies the SQL scripts plus its own row files into a temp folder, starts the Derby-backed DB2 stub, seeds users and roles, rewrites iView.ini to point at that port, starts Jetty with the servlet, and handles cookies and page fetching itself. The copies have already drifted from one another. I want that harness written once and shared, so each test only states its database name, row scripts and seed statements, and the test behaviour stays the same.

Today this test class builds its whole environment in its @BeforeClass method. It finds a free port by opening a ServerSocket on port 0. It picks the project base by checking whether a "work" directory exists, otherwise using "002_cyrofen". It copies everything under src/main/sql into a temp folder named "w13sql" and adds 95-policy-aggr-rows.sql from the classpath. Then it starts Db2Server under POLAGGR with alice/secret and inserts rows into CEAUSERROLES and CEAUSERDATABASES over JDBC. After that it writes a copy of work/iView.ini with the EPRORADB entry rewritten into a temp folder named "w13work" and starts a Jetty ServletContextHandler at /iview with IViewServlet and the "path" init parameter. It also keeps its own fetch, which uses HttpURLConnection and borrows IViewServletTest.readAll, and its own login, which installs a fresh CookieManager, loads the empty page and then sends the login query as a GET.

The sibling classes hold nearly the same code, and the copies differ slightly. This one puts its scripts straight into a temp dir and copies the row file without REPLACE_EXISTING, while IViewServletTest makes a "sql" subfolder and replaces. The ini regex here also swaps the database name (",\\w+"), while the others only swap the port. That drift is the reason to collect the code in one place. The cross-class dependency on IViewServletTest.readAll is another reason, because IViewServletTest is getting slimmed down too.

I am moving the setup into a shared WebAppRun helper next to IViewServlet. startDatabase takes the database name, user, password, the prepared script folder and the seed statements, and returns the temp root. scripts(...) copies the main SQL plus the named classpath row files. workFolder writes the patched iView.ini into a given directory. startServlet starts Jetty; the null second argument probably stands for extra init parameters this test does not need. fetch, newSession, login, readAll, stop, s_url and BASE complete it. One helper is better than a shared abstract base class, because JUnit 4 static @BeforeClass methods do not inherit well, and RegulationsTest still needs to add a reports copy between the steps. Having each test call the steps in its own order allows for that.

The edge cases need care. This test still sets derby.user.carol before startDatabase, so the property has to be in place before the stub reads it, and I keep that line first. It also keeps the IniProperties.setFilename call after startServlet, because the servlet's start runs only once per JVM and otherwise would still point at an earlier class's ini. The ini rewrite in WebAppRun has to set the database name as well, here POLAGGR, and not just the port; I need to confirm that, because the IViewServletTest copy only swapped the port. For a new session, the helper must install a fresh CookieManager, so that alice and carol do not share a session cookie. Space encoding stays in this class's fetch before it calls WebAppRun.fetch, and the tag-stripping normalisation also stays local.

The other test classes switch over in the same way, and their freePort, Jetty and Db2Server imports go. The trend graphic check uses WebAppRun.s_url and WebAppRun.readAll directly, because it reads a GIF stream rather than text.

No new test is needed. The existing assertions show whether the refactor holds. Per-user database lists, the dashboard text for G2B1 and the GIF89a header must come out the same, and stop must shut down both Jetty and the database so that classes running one after another do not collide on ports or settings.